Robolectric activity tests build activities with `setup()` and never tear them down. Activities stay resumed after each test, so their lifecycle-bound work, receivers and network calls can leak into later tests in the same run. Each test should leave no live activities behind.

Today each test calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys what it built. This test, ApplyExamHomeActivityTest, has no `@After` at all. The others only shut down their MockWebServer. Resumed activities probably keep observers or pending requests alive, and those can fire against a dead server or a state the next test has reset. I want every controller a test creates to be driven to destroyed at teardown.

The simplest approach is a per-class list of `ActivityController<*>`. Each build call appends its controller inline with `.also { built += it }` before `.get()`. An `@After` then runs `pause().stop().destroy()` on each one. This covers tests that open several activities, such as a home screen plus the one it starts, without otherwise changing the test bodies. Where a class already shuts down the server, I destroy the activities first so their teardown still has a live server. Many test classes need the same edit.